The swipe-to-load list view misbehaves in a few ways. When the list sits lower in its parent, the "reached the last item, load more" check fires at the wrong time. A shadow given as a non-bitmap drawable, such as a shape or gradient, is drawn at whatever bounds it already had, not at the shadow's intended area. Replacing the adapter leaves the old adapter still driving the list's change notifications, and passing a null adapter crashes. I want loading to trigger only when the last row is really visible, the shadow drawn in place, and adapter swaps and clearing to work cleanly.

The load check compares `lastChild.getBottom()` with the list's own `getBottom()`. A child's bottom is in the list's coordinates, but the list's `getBottom()` is in its parent's coordinates. So whenever the list's top is not zero, the limit is too large by that offset, and `shouldLoad` can be true while the last row still hangs below the visible edge. Comparing against `getHeight()` keeps both values in the same frame. In the shadow drawing, the bitmap branch maps `shadowSrcRect` to `shadowDstRect`, while the other branch just calls `draw`, and the comment admits the destination is ignored. Setting the drawable's bounds to `shadowDstRect` right before drawing makes both branches land in the same place.

`setAdapter` registers an anonymous `DataSetObserver` on each new adapter it wraps and never keeps a reference. After a swap, the old adapter still holds an observer that forwards its changes to the wrapped adapter. With a null adapter, the wrap branch builds a `DelegatingListAdapter` around null and then calls `registerDataSetObserver` on null, which throws. I'll keep the observer in a field and unregister it from the current `listAdapter` at the start of every `setAdapter` call, whichever branch runs next. A null adapter skips wrapping and goes straight to `super.setAdapter`. I'm not adding a separate teardown path: the swap itself is the place where the old registration has to end, and that also covers switching into `bypassWrap` mode. In that mode and in the null case, `listAdapter` keeps pointing at the old adapter, but the observer field is cleared, so nothing is unregistered twice.

Tests should check four things. Calling `setAdapter` twice, then notifying the first adapter, must not reach the wrapper. `setAdapter(null)` must not throw. A list placed at a nonzero top must not report that it should load while its last child extends past its height. A `ShapeDrawable` shadow must end up with bounds equal to `shadowDstRect`.